When the documents or apps list on the details screen is rescanned, the list being shown is emptied from the background work before new results exist. The screen can briefly blank or get out of sync with its adapter, and may crash. The old entries should stay visible until the rescan finishes.

In the rescan branch for documents, the code clears `documents` so that `scanDocuments`, which appends, does not produce duplicates. The apps branch calls `apps.clear()` right before assigning the result of `queryInstalledApps()`. Both clears mutate the same list object the visible adapter is probably still holding. Since this runs off the UI thread, the adapter's backing data shrinks and regrows without a notify call on the main thread. That is the likely source of the blank list and of inconsistency errors.

Rather than clearing, I point the field at a fresh `ArrayList`. The scan then appends into a list nobody displays yet, and the old one stays intact. Duplicates are still avoided because the new list starts empty. For apps the fresh list is immediately overwritten by `queryInstalledApps()`, so that line mainly keeps the branch from touching the shown list. I still need to confirm that `onPostExecute` actually swaps or refreshes the adapter with the new reference. Otherwise the screen would keep stale data forever. `selectedPositions` is computed from the old contents before the swap, and I should check that it still maps correctly afterward. A test should check two things: the adapter's list is unchanged while the scan runs, and after completion it shows the new results with no duplicates.